The messaging service overrides a single-letter method `a(RemoteMessage)` and reads message fields through calls like `a()`, `b()` and `c()`. Against the real Firebase messaging API, incoming push messages are not handled. Payloads are not logged, notification bodies are not shown, and "message" data is not forwarded to native code. Incoming messages should reach the app again.

Right now `xtFirebaseMessagingService` overrides a method named `a` that takes a `RemoteMessage`, and it reads the sender with `remoteMessage.a()`, the data map with `b()`, and the notification with `c()`, whose body comes from `a()`. These names do not match the documented Firebase callback. If the base class's callback is `onMessageReceived`, which is what the log text already says, this handler probably never runs, and nothing is logged, shown or passed to `handleRemoteMessage`. The fix is to override `onMessageReceived` and use `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The control flow stays as it is: log, show the notification if one is present, and forward the "message" entry when both the payload and the entry are non-null.

The test code moves from `FirebaseInstanceId.a().d()` to `getInstance().getToken()` alongside this, so the rest of the project probably needs the same sweep. The token and instance-id service especially still needs a look. A test should check that a message with data "message" calls `handleRemoteMessage` with the sender, and that a notification-only message shows its body without forwarding anything.